When a viewer swipes to the next live room, the time spent in the room they are leaving is not handled the way a normal room exit is. Watch-time tracking should treat a slide to the next room as its own event, so that per-room watch durations stay accurate.

Right now the ScrollToNextEvent handler in LiveRoomListDC checks that a LiveWatchManager exists and that rooms.getCount() is greater than 1. Then it calls watchManager.setRoomData(rooms.next()). Nothing tells the watch-time tracking that the viewer left one room for another, so the previous room's watch time probably either runs on into the next room or is never closed out. I will call LiveWatchTimeUtils.onSlideRoom() inside the same guard, just before setRoomData. The old room is still current at that point, so any state the utility reads still refers to it. Keeping the call inside the guard means a single-room list or a missing manager records nothing.

I could put the hook inside setRoomData instead. But setRoomData probably runs on other paths too, such as the first room load, and those are not slides. Triggering from the scroll event keeps the meaning exact. What onSlideRoom records still needs checking against how the normal exit path finalises time, so a slide is not counted twice. A test should check that scrolling with two or more rooms calls onSlideRoom exactly once, before the new room data is set. It should also check that a list with one room does not call it.